When the boost rockets in slot 8 run out and the player puts their own item into that emptied slot before the session ends, ending the session wipes that item and puts the kept item back in slot 8. The player's item should stay where they put it. The kept item should still come back, somewhere else in the inventory.

Today the session-end code in BoostRocketManager reads whatever stack is in LAST_HOTBAR_SLOT. It strips the marker from that stack and then sets the slot to ItemStack.EMPTY without condition. If there is a backup, it writes the backup copy into that slot. So anything the player placed there after the rockets were used up, such as a diamond, is simply erased. The fix is to first decide whether the stack in slot 8 belongs to the player: it is not empty and RocketMarker.isMarked says it is not a rocket. I have to compute that before the marker is stripped, or every stack would look unmarked. When it is the player's item, I leave the slot alone and hand the backup to placeItemBackInInventory, so it lands in a free slot or drops. Otherwise the old clear-and-restore path stays.

The test extends the rocket-slot scenario. It uses up both rockets, gives a diamond into slot 8, ticks, and checks that slot 8 holds the diamond and the compass moved to slot 0.